The shop info screen no longer builds against the rest of the app. It still imports the component holder from a package that has since moved. It calls navigation, login and list helpers by names the shared utilities no longer use. It also drives the popup, video player and Glide APIs through short, unclear method and field names instead of their public ones. I want the screen to compile and behave as before: call, customer service, VR link, follow/unfollow, image gallery popups and the shop video. It should match the sibling screens being brought in line at the same time.

Today ShopInfoActivity imports AppComponentHolder from com.obvator.mall.core. The other activities moving in step with it now take it from com.obvator.mall.app, so this import has to follow. Beyond the import, the class talks to several libraries through names that are hard to read. On XPopup.Builder it calls b(true).d(true). It shows popups with u() and dismisses them with g(). It stops video with Jzvd.I(). It reads jzvdStd.l0 for the cover view, and it uses a(true), DiskCacheStrategy.a and b() on RequestOptions. It is unclear what those short names mean at a glance. The sibling screens, such as the after-sales and suggestion activities, are switching the same XPopup calls to enableDrag(true), isRequestFocus(true) and show(). I'm mapping this file the same way so every popup site reads alike.

For the library calls I'm using the public API names that match what each site is for. The popup builders become enableDrag(true).isRequestFocus(true), each popup is shown with show(), and dismissal in both onDestroy and onPopupDismissEvent uses dismiss(). onPause releases playback with Jzvd.releaseAllVideos(). The video cover is loaded into jzvdStd.posterImageView. The RequestOptions chain becomes skipMemoryCache(true), DiskCacheStrategy.ALL, frame(1000000) and centerCrop(). I'm keeping the call order and arguments the same so no popup changes its drag or focus behaviour.

The project's own helpers need renaming too. UserManager's login check and login launch become isLoggedIn() and launchLogin(this). The grid setup in both image sections uses RecyclerViewUtils.setLayoutManager with the same four-column GridLayoutManager. The suggestion screen is switching to that name at the same time. On Navigator, the phone call goes through callPhoneWithPermission. I'm assuming that helper probably handles the call permission itself, which still needs a look. The Qidian branch uses openQdWeb with the same url, shop id and shop name. The VR button opens the VR url through openWeb. I should confirm the generic web page handles VR links as the old entry point did. I still need to check that each of these Navigator and UserManager methods exists with the argument lists I'm passing.

Some behaviour must stay exactly as it is. onCallPhone still strips dashes from tv_phone's text before dialling. The follow button still branches on shopDetail.isCollection and only sends a request when logged in. The customer-service fallback still shows the KefuPopup when either qrCode or serviceHotline is non-empty, and toasts "暂无客服信息" otherwise. That fallback appears in two places, the click handler and the Qidian response, and the comments ask that they stay alike, so I'm editing both identically. The Qidian check still requires a non-null response and a url starting with the wpa1 prefix.

Edge cases to keep in mind: photoVideoPopup holds only the most recently opened popup, so dismiss() still only affects that one. Each gallery still passes position + 1. An empty companyImgList still leaves the adapter unset. An empty certificate list still hides only the qualification section. dismiss() must stay behind the null check, because the field is null until a grid item is tapped.

Further files change in the same sweep, so KeyboardUtils and similar imports elsewhere also move. This file's remaining imports, such as ScreenUtils and the imageloader, keep their current paths. For verification, the build must compile first. Then I'd check by hand that tapping the phone row shows the call popup and dials the dash-free number. A logged-out follow tap should open login without sending a request. Both image grids should open the gallery at the tapped item. Leaving the screen should stop the video and close any open gallery popup.